On the QR code purchase dialog, tapping "Contact us" does nothing. The contact dialog is built but never appears, so a member who hits the limit and needs help cannot reach support from there. The tap should show the contact dialog.

In QrCornerListener, action type 6 calls buildContactDialog(context) and drops the result. A comment there notes that, unlike types 2 and 4, it builds without showing. That is the bug. The fix is to call show() on the returned dialog, matching types 2 and 4. I could instead make buildContactDialog show the dialog itself. But the "build" name suggests callers get an unshown dialog, and other callers may rely on that, so I keep the show at this call site. The old comment then becomes wrong and goes too.

In MemberLimitTest, the QR dialog's amountText is the view wired to Contact us. The test should click it, wait until ShadowDialog's latest dialog is a TipsDialog, assert that dialog is showing, then dismiss it. After that the existing flow continues: mark the order paid and tap titleText. Since qr is already non-null-asserted earlier, the later access can drop the `!!`.